The breadcrumb-start check in WorktimeModel compares the working-time state against a bare literal 1, and FeedFragment does the same. Readers have to guess what "1" means. Both sites should refer to the in-progress state by a shared, named value so they read clearly and stay consistent.

Right now WorktimeModel starts breadcrumb collection when WorkdayHelper.getWorkingTimeState() equals 1, the BreadcrumbService is not already running, defaults.imaGeoTragove is 1, and the session is not impersonated. FeedFragment has the same state check with a literal 1. The comment above each check also just says "state is 1", so the meaning of that state is left implicit. I'll swap the state literal for a named constant in com.brabetix.core.Constants, WORKTIME_IN_PROGRESS, and import it in both files. That constant has to equal 1, or behaviour silently changes.

I'm keeping defaults.imaGeoTragove == 1 as it is. It is a boolean-like flag on the defaults entity, not a work-time state, so folding it into the same constant would be wrong. The rest-period notification id 240 gets the same treatment through a named NotificationHelper value. Any test should pin down that breadcrumb collection starts only in the in-progress state and not in other states.